The `convert` override in the song list adapter names its item parameter `item1` and casts songs to a one-letter local `s`. These names say nothing about what they hold, and they read like leftovers. This makes the binding code for songs, native ads and banner ads harder to follow and review. The sibling filter adapter has the same problem. I want the parameter and locals renamed to descriptive names that match the usual `convert(helper, item)` form. Behaviour should not change: same view types, same bindings, same early return when there is no ad.

Right now `convert(helper, item1)` switches on `item1.itemType`. For type 11 it casts to `SongInfo` as `s`, then reads `s.data`, `s.title`, `s.artist` and `s.album_path`. The native ad branch casts `item1` to `AdItem` and returns early if `facebookAd` is null. Type 4 casts `item1` to `AdItem` and uses `googleBannerAd!!`. The else branch logs `item1.itemType`. Nothing here is broken. The only need is readability: `item1` implies a second item that does not exist, and `s` gives no hint that it is the song being bound.

I'll rename the parameter to `item` and the song local to `song`. Parameter names in a Kotlin override are free to differ from the supertype, though Kotlin warns when they don't match. So using `item` also lines up with the base adapter's convention, and probably clears that warning too. I'm not introducing a helper, a sealed type, or per-branch binder methods, even though the `when` on raw integer types invites that. That would be a behavioural refactor, which is a different task. Keeping this to pure renames keeps it trivially reviewable.

The edge cases are all about not touching semantics. The `?: return` in the ad branch must stay, so a row with no ad keeps only the height set above. The `!!` on `googleBannerAd` in type 4 must also stay as is; I'm not changing its throwing behaviour in a rename. The comparison of the playing song by `data` path must remain `path == currentPlayingSongInfo?.data`, because identity matching is not the rule. I also need to check that no other local in the function is already called `item` or `song`, since that would cause shadowing or a clash.

The filter adapter gets the same treatment. Its parameter is also `item1`, and its locals are `workSquare` and `albumSquare` for what are actually `Folder` instances. I'll rename those to `folder` and `albumFolder`. The `dataType` dispatch, the `sheetId` lookup, and the ad branches keep their logic. Any other adapters overriding `convert` with `item1` probably deserve a look for consistency, but that can wait.

Because this is a rename, the test to pin down is that binding output is unchanged. A song row should still show title and artist, and get the theme colour when its path matches the current song. A native ad row with a null ad should bind without crashing and keep the forced height. An unknown type should still hit the log branch. A compile plus the existing adapter or UI checks is the main guard. If there is a Robolectric-style test around `SongListAdapter`, it should pass untouched.